On the eID permissions screen, a back press does nothing while the keyboard is open. It should behave the same as when the keyboard is hidden: it collapses the expanded details, or else cancels the case. Presses should still be ignored only while a load is running.

In EidPermissionsScreenInternal the LaunchedEffect collects backPressFlow with collectLatest. It drops every press unless both state.isKeyboardVisible and state.isLoading are false. So with the keyboard up, back is swallowed entirely. The keyboard visibility has nothing to do with whether collapsing or cancelling is appropriate, so I drop that condition and keep only the isLoading guard. The comment above the collector needs the same edit. I keep the rest of the branch as it is: collapseInformation when state.isExpanded, otherwise cancel from the collapsed view. Whether isKeyboardVisible is still used anywhere else in the state is something I still need to check.

At the same call site, HandleViewModelActions has changed its parameter names. I pass sofortNavController and onCompleted instead of controller and onActionConsumed, still wiring viewModel::consumeAction. A test should pin down that back with the keyboard visible collapses the expanded view, and that a press during loading is still ignored.